In the store gift dialog, tapping the give button quickly several times can send duplicate gift requests. Also, after a gift succeeds or the buy dialog opens (code 4301), closing the dialog still triggers the "go back" behaviour, which it should not. Both need fixing.

Right now giveDressUp reads the recipient name from et_store_give and, some lines later, calls StoreApi.buyDressUpGoods. Nothing stops a second tap while the first request is still in flight, so a fast double tap can send the gift twice. I'll add a DensityUtil3.isFastDoubleClick() check at the top and return early. That matches the helper used elsewhere and is simpler than disabling the button and re-enabling it in every callback.

The other issue is in the callbacks. On success, and on errcode 4301 where showBuyDialog(jb) opens, the dialog calls dismiss(). needBack is probably still true at that point, so the dismiss path runs the back navigation meant for a user cancel. I'll set needBack = false right before dismiss() in both places. The 4302 not-logged-in branch stays as it is, and I still need to check how needBack is read on dismiss. A test should confirm that a double tap sends one request and that dismissing after success or 4301 skips the back action.